The buyer attachment screen for leads does not build cleanly: the success and error log calls inside the attachment-list network callback pick up the wrong `tag`. Both should log with the fragment's own logging tag so the messages compile and are attributed correctly.

In `getLeadsBuyerAttachmentData`, the callback is an anonymous `c_2` object, and both `onResponse` and `onError` call `Logger.instance.log(tag, ...)`. Inside that object, the bare `tag` resolves through the outer fragment's members before its companion. As a Fragment subclass, `BaseSupplierFragment` probably exposes the nullable fragment `tag` from `getTag()`, and that member wins over the companion's logging tag. `Logger.log` now takes `currentClass: Any`, which is non-null, so a `String?` argument is a type mismatch. Even where it compiles, it is the wrong value.

I am qualifying the reference as `Companion.tag` rather than renaming the companion constant. Renaming would ripple into every other use in the class. Qualifying is local and makes the intent explicit. The companion probably defines `tag`, which I should confirm. Other anonymous callbacks in this and related fragments that use a bare `tag` need the same check. A build check that this class compiles is the main thing to pin down. A log check should confirm both callbacks emit their messages.